The forgot-password screen crashes when a failed request comes back with an error that has no message. This happens both when requesting the reset token and when updating the password. Instead of crashing, users should get a generic "something went wrong" error so they can retry.

In `ForgotPasswordViewModel`, the `Result.Failed` branches in the reset-token flow collector and in `updatePassword` both force-unwrap `throwable.message` with `!!`. A throwable's message is nullable, and plenty of exceptions carry none, for example network or parsing failures. When that happens, a null message throws a NullPointerException inside the coroutine instead of reaching `_errorResetToken` or `_errorUpdatePassword`, so the screen crashes rather than showing an error.

I am replacing both `!!` with an elvis fallback to `somethingWrong`, which I take to be a generic message the view model can already reach; that needs confirming. A fallback keeps the event type a non-null String, so observers do not change. Skipping the event on null would leave the user with no feedback. The `accessToken!!` in `updatePassword` is a separate assumption and I am not changing it here. Tests should feed a `Result.Failed` whose throwable has a null message into each path. They should assert that the error event carries the generic text, and that a non-null message still passes through unchanged.